When a track row's online info lookup finishes, the result does not reliably reach the track info display, because the callback is built for an older lookup listener. Successful lookups should show that item's track info, and failures should still be reported.

Right now AudioItemCallback implements OnlineInfoTask.ResultListener. Its onLoaded takes a LoadedResult and hands it to populateChannelInfoAsync, and its onError keeps the page of the failed lookup when errCode is -3 or -1. The track info path now runs through HtmlMetadataTask, which reports through its own ResultListener: onResult with a ShoutcastStatus, and onFailure with the html and an error code. So I am switching the interface and both method signatures. The success case goes to activity.showTrackInfo(item, result) instead of the old channel-info method. I keep the item/activity pairing and the -3/-1 check exactly as they are, so only the delivery changes. Adapting the old result type inside the callback would be the alternative, but that keeps two result shapes in use.

Elsewhere, AudioTrackLoadTask is moving from UI helper calls to resetting trackInfoTask, trackInfoItem and the scroll position. I still need to check that showTrackInfo exists on Audio550057 with this signature and that the task is started with this callback. A Robolectric test of the screen should check that a successful result shows the right item's info and that failures with -3 or -1 keep the page.